Several classes spell out fully qualified names inline, for example androidx.appcompat.app.ActionBar in PodcastActivity, where a plain import would do. This clutters the code and is inconsistent with the rest of the codebase. These spots should use short names through normal imports, with no change in behaviour.

In PodcastActivity, the block that sets the title after binding the indicator to the pager declares its local as androidx.appcompat.app.ActionBar, fully qualified, and then calls setTitle with currentPodcast.name when getSupportActionBar() is not null. Nothing in the logic needs the long form. It is only noise. The same pattern shows up in other classes: android.os.Build, java.util.List and androidx.core.app.NotificationCompat are written out in full. So I am cleaning them up together rather than touching this one file alone.

Here I add an import for androidx.appcompat.app.ActionBar and use the short name. I need to check that no other ActionBar type, such as android.app.ActionBar, is already imported or used in this file. If one were, the short name would clash and the qualified form would have to stay. The null check and the title logic stay as they are. There is no behaviour to test; the file only has to compile and show the same title as before.